On the traffic news settings screen, each morning time slot's label should sit in the same row as its on/off box. Each expressway choice should show its full name, such as "Ayer Rajah Expressway (AYE)", so users can see what they are picking. The test should check for this.

Today the subscription test opens the screen and finds the text "[morning_setting_desc_1] 6:30 AM - 8:00 AM". It then taps the AYE choice by its view id, exp_regBtnAYE, and taps morning_setting_toggle_1. Tapping by id passes even when the box shows no readable name. Nothing checks where the slot label sits next to its toggle. So the test cannot catch a label drifting away from its box or an expressway box with no name.

I am tightening the test rather than adding a new one, because the existing flow already reaches both views. I assert that morning_setting_toggle_1 and morning_setting_desc_1 share a parent view, which pins them to one row. I tap "Ayer Rajah Expressway (AYE)" by its text, so the test fails if that name is missing. The checks on the sent subscriptions for "device-77" stay the same. The layout probably needs a look so each slot's toggle and label share a row container and each expressway box carries its name.